Several screens call a dp-to-pixel helper through an unclear class name, n_2, under the placeholderview package, and Rx types through similar names. These references probably do not resolve against the library's real API. The elevation and padding calls need to point at the real helper so the project builds and reads clearly.

In styleBadgeOption, the selected badge gets an elevation of n_2.dpToPx(10f), otherwise 0. The import, com.mindorks.placeholderview.n_2, is an unclear name. The placeholderview library probably exposes this helper as Utils.dpToPx, so I should check its API. I want the import and the call to use Utils. The argument and the ternary stay the same, so selected and unselected styling keep their values. Adding a local conversion through display metrics would also work. But the rest of the code already depends on the library's helper, so pointing at its real class keeps the change small.

The same name appears in TripAdapter, VehicleAdapter, TroubleshootActivity, BadgesAdapter and ThemeUtils, so they all need the same fix. Separately, i.f.n_2 and i.f.w stand for RxJava's Observable and Single in VehicleDetailActivity, MonthlySummariesFragment and MapRepository, and those need fixing too. A build check is the main test: nothing should still refer to n_2. A quick visual check of badge elevation would confirm the behaviour is unchanged.